Logging across the app goes through the in-house AppLog wrapper, which gets reached in several inconsistent forms. Some code already uses Timber, so the codebase mixes two logging styles. Every logging call should go through Timber so output is uniform and configured in one place.

In BoundJSFunc, call() logs two failures through AppLog.logger.e: a params-count mismatch against func.paramsCount, and an exception from evaluateJavascript. Elsewhere the same wrapper is reached as AppLog.d, AppLog.e(e, msg) and AppLog.Logger3.DebugLog, while JavaScriptHook already calls Timber.e. That mix is the real problem. Keeping AppLog and just routing it to Timber would hide the inconsistency but leave three ways to call the same thing, so I am replacing the calls directly. Here I swap the import and use Timber.e, keeping the message text exactly the same.

Each e(...) call moves over one-for-one. The exception-first form keeps its argument order, since Timber.e(e, msg) has that shape. Other files still import logging.AppLog and need the same edit. Once the last caller is gone, the wrapper may be removable, which still needs checking. A Timber tree is probably already planted at startup, but I should confirm it. A test can pin down that call() still returns early without evaluating JavaScript when the parameter count is wrong.